Tapping the business list's first button counts the visit and opens the open-business screen, but no interstitial ad is ever shown on this path. Every fifth counted visit should show an interstitial before navigating, so this flow earns ad impressions like the rest of the app.

Right now invoke() on the kind-0 button does two things. It increments counter.element and writes the new value through store.store, then navigates to "open_business_screen". The counter already tracks these visits in what is described as the "ads" counter, so the only thing missing is acting on it. I'll check counter.element % 5 == 0 after the increment and call AppUtils.showInterstitialAd(context) when it holds. I'll use the value already stored, not keep a separate tally, so the persisted count and the ad cadence can't drift apart. Navigation still happens unconditionally afterwards.

The class already has a context available. I need to confirm that it is an Activity-capable context, since interstitials usually need one, and that AppUtils exposes showInterstitialAd with that signature. The first visit gives a count of 1, so no ad shows until the fifth. A test should pin down that an ad fires exactly on counts 5 and 10, and that navigation happens every time.